Several Android classes pass raw literals where the framework provides named constants. Examples are the string "layout_inflater" for a system service, intent action strings, and mode and action numbers. Readers need comments to decode them, and some need lint suppressions. These should be replaced with the framework's named constants so the code explains itself.

Right now CollageAlbumPhotoAdapter fetches its LayoutInflater with context.getSystemService("layout_inflater"). A comment explains that the string is Context.LAYOUT_INFLATER_SERVICE, and @SuppressLint("WrongConstant") on the constructor silences lint about the literal. Both exist only to prop up the raw string. If I pass Context.LAYOUT_INFLATER_SERVICE directly, behaviour stays identical because the value is the same, and both the annotation and the comment can go. I keep the placeholder decoding comment, since it describes real behaviour. I should check whether the android.annotation.SuppressLint import is still used anywhere in the file, and drop it if it isn't.

The same cleanup runs through other classes. Intent.ACTION_SEND, EXTRA_STREAM, Context.MODE_PRIVATE, MotionEvent action codes, android.R.id.home and Environment.MEDIA_MOUNTED replace their literals, and comments that only translated a number or string get trimmed. There is no logic change to test. A build with lint passing, without the suppression, and the grid still inflating its items is enough.